When another app shares plain text with us, the text never reaches the composer. The share parser reads the action, the type and any media streams, but it drops EXTRA_TEXT. A text share should open the composer with that text already filled in, so the shared content isn't lost.

ShareIntentParser takes the incoming Intent and copies its action and type onto the builder. It reads EXTRA_STREAM as a single uri for SEND or as a list for SEND_MULTIPLE. Nothing reads EXTRA_TEXT, so a "text/plain" share comes in with no payload at all. The fix is to read intent.getStringExtra(Intent.EXTRA_TEXT) once, before the SEND_MULTIPLE branch, so it works the same for both actions. When the extra is absent it is simply null.

The builder needs a text field to hold this. Its copy constructor must carry the field along too, or the value is lost when a model is rebuilt. Downstream, the text should become the composer configuration's initialText. A test should share text/plain with "Look at this" and check that the composer is started for result with that initialText and the share's session id. It should also check that a multi-image share still gets through.